Several test classes each keep their own copy of the helper that finds a view by its content description. The copies have already drifted: one ignores whether the view is shown. I want one shared lookup so every test finds controls the same way.

CreditJobsTest has its own static described(View, String). It walks the tree depth-first and returns the first view whose content description matches the text. Unlike the copies in GoodsstoreTest and NewGoodsSerachActivityTest, it does not check isShown(). All three classes extend AppTest, directly or probably through a parent. So the cleanest fix is one protected static described in AppTest with the isShown() check, and the three local copies deleted. The other option, keeping the local copies and making them match, leaves the same code in three places, which is how they drifted in the first place.

The one behaviour change is in CreditJobsTest. A matching view that is hidden, or sits under a hidden parent, no longer matches, so the search goes on to the next match or returns null. I need to check that each call site there, such as the back-control test above a trade's title, targets a visible view. The View and ViewGroup imports in CreditJobsTest may now be unused; they still need a look. The existing CreditJobsTest tests should keep passing and serve as the check.